In the vehicle list adapter, the local variables for the car-number and fleet-name text views are named `tvMobile` and `city`, which don't match what they display. Give them names that reflect their content so the binding code is easier to read and maintain, with no change in behavior.

In the item-binding code of VehicleListFragment, the TextView bound to R.id.tv_car_number is held in a variable called tvMobile, and the one bound to R.id.tv_fleet_name is called city. The first shows bean.getCar_num(). The second is cleared with setText(null) and then filled with the fleet name when FleetDataManager finds a FleetBean for bean.getMotorcade_id(). The names probably come from an older layout that showed a phone number and a city, and they are now misleading next to the comment about the fleet name. I'm renaming them to tvCarNum and tvFleet, in the same style as the other tv-prefixed locals nearby.

This is a rename only. The clear-then-set pattern stays, and so does the null check on fleetBean, so recycled rows still show an empty fleet name when no fleet matches. Both variables are local to this binding method, so nothing else in the project needs to change. There's no new behavior for a test to pin down beyond the list rendering exactly as it does now.